When the scheduled initialization in BaseRxFragment fails, for example because dependency injection throws, the error is silently swallowed. The fragment ends up with uninjected members and nothing in logcat explains why. Init failures should still not crash the app, but they should be recorded with the exception and stack trace so developers can diagnose broken injection.

Right now scheduleInit builds a Completable from runInitDagger, runs it on SchedulerProvider's scheduler, and hands errors to IgnoreErrorConsumer, whose accept simply returns Unit. Handling the error there keeps RxJava from treating it as unhandled, which is what could crash the app. The cost is that a failed injection disappears entirely: members stay uninjected and the later symptoms, probably lateinit or null failures, point nowhere near the real cause.

The smallest fix is to keep the consumer as the error handler and have accept call Log.e with a tag and message, passing the throwable as the third argument so the stack trace is printed. I'm not rethrowing and not routing to RxJavaPlugins, because the "no crash" behavior is intended. The object's name still says "Ignore", but renaming it is unnecessary churn. The KDoc on accept and the comment in scheduleInit both say errors are dropped or ignored, so I'll update them to say logged. Because android.util.Log is stubbed in plain JVM unit tests, a test should run on Robolectric or instrumentation and check that an error in runInitDagger produces an error log and no crash.